The bridge tests have no way to look inside the MQTT service that the application is bound to. They only pass its binder along. A new test needs to reach the service's live client, so that it can check that opening a second session stops the first client while that client is still reconnecting.

Right now the setup in BridgeTest builds MQTTService through Robolectric, calls create() on it and then onBind(intent) in a single chained expression. It hands the resulting binder to the application's bound service connection. The service instance itself is thrown away. That is fine for tests that only talk through the page. The MQTT test I want to write is different: after the first open it has to read the service's current client, take its client id, and connect a competing client with that same id, so the first client loses its session and starts retrying. To do that the test needs the instance.

So I am keeping the created service in a protected field, mqttService, and calling onBind on that same object. Subclasses can then reach into it, probably through ReflectionHelpers for the package-private client field. It has to be the same instance, not a second buildService call. Otherwise the binder and the inspected service would be different objects. The new test should pin down that after sending a second open, the competing client is still connected, meaning the old client has stopped retrying.